The car data tables in CarAppManager and the CarDef accessors have names that do not say what they hold, and they do not match each other. They should be renamed into one clear, consistent scheme so that readers can tell which table holds which data. Loading must behave exactly as it does now.

CarModel.loadMeshes passes CarAppManager.meshIds[modelIndex] to ModelRenderer.loadMeshArray and asserts that exactly four meshes come back. loadOffsets reads a resource handle from offsetIds[modelIndex] through game.readWord and asserts that the first short is 16. The table names say "mesh" and "offset", but what they hold is per-model file and id data. CarAppearance has the same naming problem, with shadeNames, shadeLevels and textureNames, and with CarDef accessors such as getVariantCount and getStats. I am renaming these together to carModelFiles and carModelIds, plus matching car-prefixed names on the CarAppearance side. I am not adding aliases beside the old names, because two names for one table would keep the confusion alive.

This is a pure rename. Both lookups keep the same modelIndex subscript, and the assertions and their line numbers stay as they are. Every reference to the old names has to move at the same time, including the CarDef methods and the CarAppManager declarations, or the build breaks. Any code that reaches these tables in other ways still needs a look. A test should load every model index and pin two things: each mesh array still has length 4, and each offset table still starts with 16.